The reading screen has several small faults. A chapter whose text fits on one line, such as the short error message shown for a damaged chapter, draws no scrollbar. The last word of a chapter can disappear from the final line. Searching cannot find a match that ends on the very last character of the text. Setting a numbered bookmark stores the line but not the page's text position. On top of that, the shared settings fields have one-letter names, which makes every read and write hard to follow. All of these should work correctly, and the settings should have readable names.

The reader draws the scrollbar thumb by scaling lineIndex and lineIndex + linesPerPage to the bar height, viewHeight - 6, and divides both by lineCount - 1. When the text has a single line, that divisor is zero. The existing comment already notes that the resulting exception is swallowed by the callers, so the page is simply left half-drawn. The "Слишком большая глава" message and similar short chapters are exactly this case. Guarding the paint call with a special path would duplicate the switch on orientation. I would rather clamp the divisor with Math.max(1, lineCount - 1), so a one-line text scales as if it had two lines and the bar still appears.

The line parser has a final fallback for a line that found no break point. It takes currentChar as the end only when tabPos is 0 and at least one more character remains past tempPos + currentChar. At the end of the text that condition fails. A line can also stop at an earlier break point while the text has run out, and then the trailing word is dropped. I want the fallback to apply when tabPos is 0, or whenever tempPos + currentChar has reached textLength. A line that hits the end of the text then ends where parsing stopped. Inside the text, behaviour with a real break point stays as it is.

Search walks state from pageStart while state < textLength - appendixLength. A query whose last character is the text's last character starts exactly at textLength - appendixLength, so it is never compared. Making the bound inclusive fixes that. The inner loop only indexes up to state + appendixLength - 1, which still stays inside the text.

When a digit key sets bookmark slots 1 to 9, only the line index goes into bookmarkChars, masked to 15 bits. I also want to record pageStart for that slot in bookmarkOffsets, so jumping back lands at the right text position even when line lengths are recomputed. I still need to check that bookmarkOffsets is declared, sized like bookmarkChars, and saved and restored along with it. Slot 0 stays reserved for the last reading position.

The larger mechanical part is replacing the one-letter static settings fields with named ones on a Config holder. This touches the constructor's width normalisation, the 15-byte "$" style record in both directions, the layout-cache header check, the decoder key bit, the letter remapping base, margins, justify and orientation bits, the auto-scroll delay and lights, and the key handlers that toggle flags. The byte layout of the stored records must not change, so old saves still load and cached line lengths still match. Every other file that reads these settings, such as the settings form and the MIDlet, has to move to the new names at the same time, or the build breaks. Some of the new names read oddly against their use. The scroll delay and the backlight level, for example, end up under colour and font names. I will keep the meaning of each field exactly as it is and only rename it.

Tests should cover several cases. A one-line chapter should have lineCount 1 and still draw its scrollbar, also after rotating with key 124. The final word of a chapter should be present on its last line. A search for the closing characters of a chapter should move to that page. A digit bookmark should return to the same position. Settings should survive a restart. A coded chapter should decode when bit 3 of the misc flags is set.